The task list has two bugs. A limited task (non-zero upper limit) whose t_money is zero crashes the screen with a divide-by-zero when its progress is built. It should show progress in single coins instead. Also, a one-time task drawn in a recycled row can keep a finished limited task's status and disabled state. It should always show "去看看" and stay clickable.

In TaskAdapter's convert, a task with upper_limit 0 is one-time. That branch only decides whether ll_money shows, based on t_money. It never touches tv_status. The limited branch sets tv_status depending on whether gold equals the limit, and for a finished task that probably means a done label and a disabled view. When RecyclerView reuses that holder for a one-time task, the old text and enabled state carry over. So I reset tv_status to "去看看" and enabled in the one-time branch. The other branch, on the limited side, divides gold_num and upper_limit by t_money. A limited task with t_money 0 throws ArithmeticException.

I could skip the progress text in that case. Counting in steps of 1 keeps the "(x/y)" format meaningful, though, so I use a step of 1 when t_money is 0. A test should seed a limited task without t_money and expect "(0/50)". It should also rebind a finished row to a one-time task and check that the status text and enabled state are reset.